When registration is blocked by the cooldown, the notifications shown from the registration flow (on submitting and after a provider login) should clearly say that registration is not allowed. They should match the message used on the initial app start screen, so users get one consistent explanation.

In BasicRegistrationInformation, both submitRegistration and handleProviderLoginResult check isRegistrationCooldown(). If it is true, they build notification args with createCooldownArgs() and show them under NotificationIdentifier.Unspecified. The initial start fragment does the same check, but the args factory call there is being switched to registrationNotAllowedArgs(). I want every cooldown path to use that one factory method, so the blocked-registration message is the same wherever the user hits it. Leaving createCooldownArgs in this file would keep a second, possibly different text for the same state.

The change is small: swap the factory call in both places. The surrounding logic stays as it is. The showNotification && isInForeground guard in the provider path and the splash-screen handling that follows are untouched. I should check whether createCooldownArgs still has any callers afterwards, and remove it if none are left. A test should pin down that each cooldown branch shows the registration-not-allowed args, and that the provider path shows nothing when showNotification is false or the app is in the background.